In SplashFragment, toMainActivity builds the intent for MainActivity in a local variable named `_intent`. That leading-underscore name is unclear and does not follow Kotlin local naming. Rename it to something descriptive so the method reads clearly, with no change in behavior.

Right now toMainActivity creates an Intent for MainActivity and stores it in `_intent`. It copies "extra_speed_test_package_sender" and "extra_speed_test_broadcast_sender" from the activity's incoming intent only when each is present. It then hands `_intent` to activityResultLauncher.launch. The underscore prefix usually marks a backing property in Kotlin, not a plain local. It also says nothing about where the intent goes. I'm going with `mainActivityIntent` because it names the destination. A generic name like `intent` would be confusing next to `activity?.intent`, which is read right beside it.

This is purely a rename within one function. The variable is local, so there are no callers or other files to update. I keep every use consistent: both putExtra calls and the launch call. The extra keys, the null-conditional copying and the launch through the result launcher stay the same. A test of the launched intent would still see the same extras as before, so nothing new needs pinning down.